The polling helpers `waitFor` and `settle` belong to the shop test fixture, `Shop`. Tests that only need to wait for background network work or the main looper still have to reach into that fixture for them. The waiting helpers should be usable from one general, shared place, so that any Robolectric test can wait on network-driven state without depending on `Shop`.

Today the coins test uses `Shop.waitFor` to poll until the transaction sync reports seven coins. It uses `Shop.waitFor` plus `Shop.settle` to wait until the backend log grows after an unlock request. The billing, premium, checkout, subscription and referral tests do the same. Tying these generic timing utilities to `Shop` mixes fixture setup with synchronisation, and it makes tests that never build a shop (GooglePlayBillingTest, PremiumTest) depend on it anyway. I'm pointing every call site at `NetworkClientTest` in the util test package, which probably now holds the waiting logic next to the network client it is waiting on.

In CoinsTest I only switch `waitFor` and `settle` over and add the import. The `Shop` construction, `shop.context`, `shop.backend.log` and the assertions stay as they are. The helpers' behaviour, meaning the polling condition, how often it checks, and when it gives up, has to stay the same so that no test starts to flake. Whether `Shop` still declares its own copies is something I still need to check. The existing assertions keep pinning the outcome: seven coins seen, the unlock POST logged, no unlock result, and an empty wallet.